When the server pushes an SMS list laid out one tag per line, a message with text can follow one with an empty body. That message must still keep its sender, its full text (even when the text has " : " in it) and its delivery time (including a 12 PM time). Nothing pins this behaviour today, so a regression could silently lose or garble stored messages.

The siplink payload starts with "SMS messages : " and then the sms_messages XML. The parsing code probably splits on that prefix, walks each sms_message and reads from_number, delivery_time and sms_text. Three inputs worry me. The first is an empty sms_text followed by a non-empty one, which could shift fields or end parsing early. The second is a body with its own " : ", which could be mistaken for the prefix separator. The third is a 12 PM time, where 12-hour conversion often goes wrong. I still need to read the parser to confirm how it handles each one. I am not changing production code here, only adding a guard in ServerRulesTest.

The test builds two messages from one template with newlines between tags. The second gets id 8, time 12:30 and the text "Tea : at noon". It waits until the messages repository holds that exact body, then takes the first message with a non-empty body. It asserts that the sender is 4800942 and the time is 1766579400000L. That number assumes the delivery time is read as 12:30 in the test's timezone, probably UTC, not as 00:30.